Saving a diary a second time loses things. If its content row has gone missing, the diary ends up pointing at a row that no longer exists, so its content cannot be read back. A metadata change that has not been uploaded yet is also forgotten when the new save happens to match the old hash. When a server copy is applied, the local signature should only follow content that was really taken in. Each of these leaves the diary with a wrong or out-of-date view of its data or sync state.

In the save path, when an old diary exists, isMetaDirty is set only from whether the old and new metadata hashes differ. That wipes out a pending flag: if the user changed metadata earlier and that change is not uploaded, a save with identical metadata clears the flag and the change never goes up. I'll make the flag stay set when oldDiary.isMetaDirty is true, and otherwise use the hash comparison. The same save probably gives the diary a fresh content row when the old one is missing and puts its id in diary.contentId. But the DAO update call does not write content_id, and its doc comment says so, so the row keeps the dead id. I'll add a contentId parameter to DiaryDao.update, include content_id in its query, pass diary.contentId here, and fix the comment.

When a server copy is merged in, content and description are only replaced when the incoming content is non-empty. The signature should match, so I'll assign diaryVO.signature inside that branch and update the comment. A test should save a diary, delete its content row, and mark it meta-dirty. Then it saves again and checks that the content reads back and that isMetaDirty is still true.